The friend-creation screen keeps its five choices in shared static fields named as if they were about chat: chatTopic, chatTitle, chatContext, chatPrompt and chatSubject. They actually hold the friend's gender, relationship, character, name and nickname. Anyone reading the screen or the save code has to work out the mapping by hand, and it is easy to write the wrong field into a FriendBean. The fields should be named for what they hold, and the comments should say the same. Behaviour, the analytics event names and the saved friend data must not change.

Right now FriendsActivity writes each user choice into a static field on AppState. The field names do not fit the data. updateContent puts the gender into chatTopic. The relationship button stores its text in chatTitle and the character button in chatContext. The two text fields write into chatPrompt and chatSubject. When the friend is saved, those values are copied into a FriendBean: chatTopic goes to setGender, chatSubject to setNick_name, chatPrompt to setName, chatContext to setCharacter and chatTitle to setRelationship. The avatar path is also picked by checking whether chatTopic equals "male". Reading all of this means keeping a translation table in my head.

The problem is only naming, and it can cause real mistakes. The two text fields are the clearest case. The first edit text fills setName and the second fills setNick_name. Under the old names that was chatPrompt and chatSubject, and nothing tells you which is which. I'll rename the five fields on AppState to friendGender, friendRelationship, friendCharacter, friendName and friendNickName. Each name then matches the FriendBean setter it feeds, and three of them match the analytics key they report under ("relationship", "character", "choice_gender").

I could keep the old fields and add accessor methods with better names. That would leave two names for the same state, and a stray write through the old name would still compile. Moving the values into a small object held by the activity is cleaner in principle. But AppState.clearChatState already resets these fields from outside the activity, so that would change the lifecycle, and that is more than this task asks for. A straight rename keeps every read and write exactly where it is. The initial empty strings stay the same.

In AppState, clearChatState has to reset the renamed fields and its comment should say "friend choices". I'll leave the method name as it is for now. Its callers probably live elsewhere, and renaming it would widen the change. In FriendsActivity the comments that talk about "topic", "prompt" and "subject" should say gender, name and nickname, including the btIsCanClick doc and the avatar comment. I should still search the whole project for any other reads of the old field names, for example a list or detail screen. Those would stop compiling after the rename, which at least makes them easy to find.

There are some edge cases to keep in mind. Gender is still assigned before the early return in updateContent, so the enable check keeps the same inputs. The save path still calls equals("male") on the gender field. That field starts as "" rather than null, so the comparison behaves as before. The mapping of male to userAvatar and female to userName is unchanged, even though it is odd. I'm keeping the analytics keys and event names exactly as they are so reporting does not change.

A test should fill in all five choices and check that btIsCanClick returns true only when every field is non-empty. After saving, it should check that the stored FriendBean has gender, name, nickname, character and relationship in the right places. The name must come from the first edit text and the nickname from the second. It should also confirm that clearChatState empties all five fields and leaves userAvatar, userName and the AI lists untouched.